The animation classes read behavior attributes through one-letter accessors such as c(), d(), e() and f(). The same letter means different things on different types: on an Animate, d() is "to", but on an AnimateColorBehavior it is "by". This makes the key-frame, set and color code hard to read and easy to get wrong. The accessors should carry names matching the attributes they return, with no change in animation behavior.

In KeyFrameAnimation the constructor checks animate.c() for a TAV list and otherwise builds two frames from f() as from, d() as to, and e() as by. When from is missing it falls back to getVariableName(), and when to is missing it uses from + "+" + by. The set path fills both frames from set.c().c(). The only way to know which letter is which is to trace the model classes, and the color behaviors use a different order (e as from, f as to, d as by, g as dir). I will add named getters to the model types and switch callers to them one for one: getTavLst, getFrom, getTo and getBy on Animate, and getTo().getValue() on the set behavior. I am renaming the accessors rather than only commenting the letters, because comments drift, while a name is checked at every call site.

The color animations, FontSizeAnimation2 and AnimationNode's condition checks need the same treatment in the same change so that nothing still calls a removed method. Some inner accessors stay as they are for now, such as the c() on the TAV list and cond.e() and cond.f(). Tests should check that a TAV list takes precedence over from/to. They should check the fallback string "ppt_w+0.25" when only by is given, and that a set behavior gives equal values at times 0 and 1.